UiLambda and the code around it rely on in-house support types for the base lambda class, the unit result, null checks and mutable references. The Kotlin standard runtime already provides these. The code should use the Kotlin runtime types directly, so there is one set of primitives and it interoperates cleanly with Kotlin callers. Behaviour must stay the same.

UiLambda currently extends support.LambdaBase. Its branches return core.UnitValue.INSTANCE, and it imports support.NullCheck. Its kind-15 constructor takes a support.ValueRef as the flag reference that becomes ctx. Each of these has a direct counterpart in the Kotlin runtime: Lambda, Unit, Intrinsics and Ref.ObjectRef. Keeping the parallel copies means two notions of "unit" and "ref" exist side by side. Any comparison against Unit.INSTANCE from Kotlin code would then fail. I'm switching the whole class in one pass instead of adding adapters, because the mapping is one-to-one. super(1) carries over unchanged as the arity.

The constructor signature change breaks every caller that passes a ValueRef. UiLambdaTest is one of them: it builds the handled ref and passes it to the kind-15 constructor, so it has to construct a Ref.ObjectRef instead and drop the support import. I'll search for other constructors of UiLambda and other uses of the support types. Those probably need the same treatment. The test should keep pinning the traversal result for the taker, the decliner and the detached node.